The GL rendering code for the grid map uses bare integers for every OpenGL ES argument: enable and blend flags, texture targets and parameters, vertex attribute types, and the primitive mode. Examples are 3042, 771, 3553, 10241, 9728.0F, 33071.0F and 5. The texture setup and draw paths are hard to read and easy to get wrong, because nobody can tell at a glance which filter, wrap or blend mode is in use. I want these calls to read in terms of the named GLES20 constants, with exactly the same rendering behaviour, so that later changes to filtering or blending are reviewable.

Today GridMap's draw enables state 3042 and calls glBlendFunc(1, 771). It binds texture target 3553 and points both attributes at buffers of type 5126. It then draws mode 5 with four vertices and finally disables 3042. loadTexture binds 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9728.0F, 9729.0F and 33071.0F. It uploads the bitmap through GLUtils.texImage2D on 3553. These are GL_BLEND, GL_ONE/GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The four parameters are the min filter, mag filter, wrap S and wrap T. Their values are GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. Nothing is broken; the problem is purely legibility.

I'll map each literal to its GLES20 constant one for one. I have to be careful to keep min as NEAREST and mag as LINEAR, not swap them, since 10241 is the min filter and 10240 is the mag filter. Wrap stays as clamp-to-edge. One detail: glTexParameterf takes a float, and the GLES20 constants are ints. Passing GLES20.GL_NEAREST widens implicitly to float and yields the same value as 9728.0F, so no cast is needed. The alternative would be switching to glTexParameteri, which the int constants suggest. I'm not doing that here, because I want the change to be a pure rename with no API difference to reason about.

The same literal patterns appear in BitmapSprite's loadTexture and draw. They also appear in AreaSprite, which deliberately uses 10497 (GL_REPEAT) for tiling rather than clamp. LineLayer and TrailLayer already use named GL_BLEND but still pass glBlendFunc(1, 771). I'll convert all of these together so the codebase is consistent. I'll keep AreaSprite's repeat wrapping as GL_REPEAT, not normalise it to clamp. The ordering in draw stays as it is: blend enable, attribute enables, lazy texture reload when isDataChanged, bind, pointers, draw, disables, then the log line. Only the arguments change.

Edge cases are few. I must not touch the isDataChanged reload logic or the recycled-bitmap guard in loadTexture. I also must not alter the RobotLog call in draw, even though it logs every frame; that's out of scope.

For verification, a test should confirm the GL state is identical. With a recorded or mocked GLES20, the calls from GridMap.draw and loadTexture should carry the same numeric arguments as before. That means blend func (1, 771), min filter 9728 and mag filter 9729. Wrap should be 33071 for GridMap and BitmapSprite and 10497 for AreaSprite. Failing that, a visual check that the grid map and sprites render unchanged is sufficient.